The injection factory for view models, and the similar factories beside it, are written against types with unclear one-letter names such as b_2 and a. Nobody can tell from them what contract a factory fulfils or what kind of source it reads from. These factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. That way they are readable, type-check against the real DI library, and can be maintained like any other injection code.

Today ViewModelFactory_Factory implements b_2<ViewModelFactory> and holds an a<Map<Class<? extends ViewModel>, a<ViewModel>>>. The class comment says get() fetches the creators map from that source, and newInstance builds a distinct ViewModelFactory around whatever map it is given. The behaviour is fine. The problem is the vocabulary. b_2 plays the role of Dagger's Factory, and a is clearly the provider abstraction with a get() method, but neither name says so. Code that wants to hand this factory a javax.inject.Provider, or treat it as a Dagger Factory, probably cannot line up with these types. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the old names, because an adapter layer would keep the confusing types alive and double the surface.

The nested generic is the subtle part. Both the outer source and the inner per-ViewModel creator become Provider, so the map type in create, in the constructor and in newInstance must agree everywhere. ViewModelFactory's own constructor takes that map, so its parameter type probably has to move to Provider<ViewModel> as well, and that still needs a look. The same rename applies across the sibling factories: TransactionsViewModel, IdVerifyIntroViewModel, DonateViewModel, PreferencesServiceImpl, ApiClient and the analytics module factory. In the analytics module factory d_2.c also becomes Preconditions.checkNotNullFromProvides. A test should confirm the component still builds and that newInstance accepts a map of javax Providers. It should also confirm that repeated get() calls still yield distinct ViewModelFactory instances.